CacheEntity's equals, and equals in several related classes, relies on an odd local helper called Objects2, and its JSON types are not imported from the Urban Airship library. Equality should use the standard Kotlin runtime helper and the real JsonValue type, so the classes fit the rest of the codebase.

Right now CacheEntity.equals compares key, appVersion, sdkVersion and data through Objects2.areEqual and compares expireOn with a direct equals call. Objects2 is an unclear helper, and other classes call it as areEqual in some places and equal in others. I want one null-tolerant equality check everywhere, and kotlin.jvm.internal.Intrinsics.areEqual already does that job. I also import com.urbanairship.json.JsonValue so the data field resolves to the library type. The JSON factory calls in sibling classes already differ (Companion, FACTORY, b.h), which is why I move all of them to JsonValue.wrapOpt together.

I keep the expireOn.equals call as it is, because this change is only a helper swap and not a behaviour change. The existing comment notes that it throws when this entry's expiry is null, and that behaviour stays. A test should check that two entries with equal fields, including null appVersion or sdkVersion, still compare equal, and that entries differing in data do not.